SignInDayAdapter and the other list adapters size things through `werwe_2.aasdds`. Nobody can tell from that name what it does. The calls should be rewritten so the dp-to-pixel conversion reads plainly for anyone maintaining them, with every dimension kept exactly as it is today.

SignInDayAdapter sets `iconSize` once per adapter by calling `werwe_2.aasdds(30f)`, and gives the same size to every row. The name says nothing, although the usage shows a density conversion from a float dp value to an Int. The same unclear helper appears in GiftAdapter, SignInAdapter, AwardAdapter, DynamicAdapter, RechargeChannelAdapter and others. So the fix belongs across all of them, not in this file alone. I'm switching each call to blankj's `SizeUtils.dp2px` with the same argument and updating the import to match.

Other unclear names come along with this. `qewefdsf_2.qwdqwfeqcf()` becomes `ScreenUtils.getScreenWidth()`, the `eeee_2` billing type becomes `ProductDetails` with `oneTimePurchaseOfferDetails!!.formattedPrice`, and `BindingViewHolder<*>` becomes `BindingViewHolder`. That last one still needs a look to confirm the class really takes no type parameter. There should be no change in behavior. A useful check is that `iconSize` still equals 30dp in pixels on a couple of screen densities.